The shared click listener no longer matches the classes it drives. The ranking list's adapter now has a different name and exposes its item listener differently, and the play screen's result callback has a different method name. The listener needs to follow these so the project builds again. The two-player point buttons and the ranking medal clicks must behave exactly as they do today.

ClickListener switches on its case. In the two Play2Activity cases it calls changePoints for team 0 or 1 with the stored value, then calls resultCallback.trigger with vibrationEnabled, then AdManager.onPointsChanged with adEnabled and 24. In the default case it casts the target to ItemAdapter and reads its scope field as a Function1. Values 0, 1 and 2 send the gold, silver and bronze events, and any other value sends nothing. The adapter is now RankingAdapter, and its listener is reached through getViewHolderListener(), probably a Kotlin property seen from Java as a getter. The callback's method is now vibrate. So the cast, the field read and the call site all have to follow.

I could keep the old names as thin aliases on the other classes instead. But that leaves two names for the same thing, and this listener is the caller that needs updating. So I only rename here. The order stays as it is: point change, then vibration with the same flag, then the ad hook. The existing comment depends on that order, and the 24 argument does not change. The value-to-medal mapping and the no-op for other values stay too.

A test should check three things. A click on either team button changes that team's points by the value. It vibrates only when vibrationEnabled is set, and it reaches AdManager afterward. A ranking click with 0, 1 or 2 calls the adapter's listener with the matching event, and 3 calls nothing.